Recreating the Real ID data transfer screen, for example after a configuration change such as rotation, starts the whole application transfer again. Identity, documents and the rest are resent. The transfer should run only once per view model. A recreated screen should simply pick up the progress of the transfer already running.

The fragment calls `sendApplication` on every view creation, and its own comment says so. The view model outlives the view, so each recreation starts another pass through the `Step` sequence and sends every item again. It also overwrites `Step.SEND_DOCUMENT.itemsToSend` again, and that value is shared by every instance. I could move the call so it runs only when there is no saved state in the fragment, but that ties correctness to how the fragment is wired. The view model is the thing that survives recreation, so I'll guard there with a `started` flag. The order matters: `progressCallback` must still be reassigned before the early return. Otherwise a recreated view would never get updates, and the old callback would keep pointing at the destroyed view.

Callbacks may arrive off the main thread, so I should check whether `started` is only read and written on one thread. `sendApplication` is probably called from the main thread only. The fragment's comment needs updating to describe the new behaviour. A test should call `sendApplication` twice with different callbacks. It should check that each item is sent once and that progress goes only to the second callback.